In CustomsPassViewModel and WarehouseViewModel, the CustomsApi service field is set up in a separate instance initializer block, with a comment explaining initialization order. This is roundabout and hard to read for one assignment. The field's setup should sit with its declaration, and behaviour should not change.

Right now mCustomsApi is declared final and left blank, and an instance initializer block assigns it from HttpFactory.getInstance().provideService(CustomsApi.class). The comment exists only to assure readers that the block runs before the constructor body. A field initializer has the same guarantee, because Java runs field initializers and initializer blocks in textual order after the superclass constructor returns and before the rest of the constructor body. The block adds indirection and needs its own comment. Moving the call onto the declaration keeps the field final, keeps it set before anything after super(application) in the constructor runs, and lets me drop the comment.

The order relative to the other fields is unchanged. mCustomsApi is still declared first, ahead of the BaseLiveData fields. The block came after them, so the service call now happens slightly earlier, but nothing in those initializers depends on it.

WarehouseViewModel uses the same pattern, so I change it the same way. No test is needed beyond checking that both view models still construct and make their requests.